The settings test for setting a password only proves that the screen finishes with a particular result code and that the user-and-safety page then says "已设置". It never checks that the new password actually works, so a backend that ignores the change would still pass. It also finds the menu entries by layout IDs rather than by the labels a user sees. The test should reach the screen by tapping "账号与安全" and "设置密码". After the password is set, signing in with the old password should be refused and the new one should be accepted.

Today the test opens settings and clicks R.id.itemIconTextIcon2, then clicks R.id.itemIconTextIcon1 on UserSafeActivity_. It enters matching passwords on SettingPasswordActivity_ and waits for the screen to finish. It asserts a result code of 10001, feeds that result back to the safety page, and checks that the right-hand text reads "已设置". That only pins down internal plumbing, namely a magic result code and a view ID. It says nothing about whether the backend stored the password.

I'll navigate with the Screens click helper by visible text, "账号与安全" and then "设置密码", so the test follows what the user taps instead of item positions. I'll drop the 10001 assertion. The result still flows into safe through receiveResult, and the "已设置" label check stays. For the real outcome I need to attempt a login with an arbitrary password. OrderSession.login always uses the seed password and waits for the screen to finish, so I'm splitting it. A new tryLogin(phone, password) fills the password tab, taps 登录 and returns the screen without waiting, and login calls it and then waits.

The test then tries the seed member 13800000001 with the old "123456". It waits for the toast "账号或密码错误" and asserts that the login screen is not finishing. After that it tries "abc1234" and waits for that login screen to finish. This depends on the backend probably keeping the password change across requests and replying with that exact toast text for a wrong password, which I still need to confirm. Other tests that relied on the removed result-code checks are being reworked alongside this one.